On the live task page, tapping a daily task's "go" button and tapping "claim" on a completed task both call general-purpose task endpoints on the shared API rather than the live-room ones. Going to a live task and claiming a daily reward should instead go through the live service's dedicated endpoints, so that progress and rewards are recorded correctly for the live room.

In LiveTaskFragment the click handling for daily tasks builds three requests with ServiceHub.api(). Two are startTask(taskId, liveIdArg): one in the loading-dialog path that observes StartSuccessCallback, and one fire-and-forget call before the rating-task check. The third, in the status-1 branch, is claimReward(taskId). For live-room tasks these should go to the live service, so I'm switching them to ServiceHub.liveService().clickGoTaskLive(taskId, liveIdArg) and claimDailyTask(taskId). I'm keeping NetRequests.wrap, the viewModelScope execution, the empty-string fallback for a null taskId, and the loading dialog handling exactly as they are, and changing only the endpoint. That is less risky than adding routing inside the generic API.

The claim endpoint's response type probably differs from the old Int result. RewardClaimAction, which is attached to that request's success, has to accept Any? instead of Int. It ignores the value anyway. I'll also check StartSuccessCallback against clickGoTaskLive's return type. The adapter and click listener move onto readable base types, convert and ItemViewHolder, with no change in behaviour. A test should pin down that tapping "go" calls clickGoTaskLive with the task id and live id, that claiming calls claimDailyTask, and that a null taskId still sends the fallback string.